The play list dialog crashes when the system re-creates it, for example after a configuration change or process restore, because it has no no-argument way to be built. It should survive re-creation. If it has lost the host's click callback, it should close instead of showing items that do nothing when tapped.

Right now PlayListDialogFragment takes fmId only through its primary constructor and stores it as a private val. When the fragment manager re-creates the dialog, it instantiates it reflectively with no arguments, and that fails. The fix is to give the class an empty primary constructor and keep a secondary constructor taking fmId, so existing callers don't change. That constructor writes fmId into the arguments Bundle, and the field becomes a getter that reads it back through requireArguments(). I'm choosing arguments over saving the value in onSaveInstanceState because arguments are restored before init runs and they also cover the first launch.

The host callback onRightClick is a plain property, so it doesn't come back after re-creation. In init I dismiss when savedInstanceState is non-null and onRightClick is null. Otherwise the list would show but taps would do nothing. Init probably keeps running after dismiss, so that path still needs a check. A test should rotate with the dialog open and verify there is no crash, that it dismisses, and that fmId comes back intact.